The sign-in dialog listener for the plan screen passes a bare number 2 to SignInActivity.getIntent to say where sign-in was launched from. Readers can't tell what 2 means, and it can silently drift from the values SignInActivity expects. The origin should be expressed by a readable, shared name.

When the user taps yes, SignInDialogListener builds an intent with SignInActivity.getIntent(activity.baseContext, 2) and starts it from the PlanActivity. No and dismiss do nothing. The literal 2 is a magic number. Its meaning, that the caller is the plan activity, lives only in SignInActivity's handling of that parameter, and the class doc comment repeats the raw "2". If SignInActivity renumbers its origins, this call site won't notice.

I'll refer to the value through a named constant on SignInActivity, PARAM_PLAN_ACTIVITY. I'm keeping the constant there rather than in this listener because SignInActivity is what interprets it, so other callers can share one definition. I still need to confirm the constant exists and equals 2 so behaviour doesn't change. I'll also update the doc comment to name the constant instead of the number. No test should need changing, because the behaviour is the same. At most, a check could confirm that the intent carries the plan-activity origin.